The trip list and route list screens, and the two list adapters they use, are hard to read. In TPTripList and RouteListActivity, the parsed intent data is held in a variable called connectionItemParcelable, although it is neither a connection item nor a Parcelable. The adapters' click callback is named like a setter, setOnAdapterItemClickListner, when it is really the event itself. There are also redundant casts. Names should say what each thing is, so the next person working on these screens is not misled. Behaviour must not change.

In TPTripList, the "data" extra is parsed with Gson into a Response. The code then reads getRes().getConnections() to fill the list, and otherwise shows the response message if there is one. The variable holding that Response is named connectionItemParcelable. RouteListActivity uses the same name for a SecItem, which is wrong twice over, because nothing here is parcelled. I'll rename each variable after its type, response and secItem, and leave every null check and branch as it is. The findViewById cast to LinearLayout is redundant with the generic findViewById, so I'll drop it. I'll also drop the (Context) cast on this in RouteListActivity, which makes its Context import unused.

Both TripListAdapter.onAdapterItemClickListner and RouteListAdapter.onAdapterItemClickListner declare setOnAdapterItemClickListner(StopItem, int). That reads as registering a listener, but it is what the adapters call from the row's click handler. I'll rename it to onAdapterItemClick in both interfaces. The call sites in onBindViewHolder and the anonymous implementations in both activities have to follow, or compilation breaks. Other implementers of these interfaces elsewhere would need the same rename, so I'll search the project for the old method name before finishing. The interface type names keep their misspelling for now. Renaming them touches more files, and this pass is about the misleading method name.

Nothing functional should move. The same fields are read in the same order, and both activities' click handlers stay empty. A test could launch TPTripList with Response JSON that has connections, and check that the list is populated. It could launch again with JSON that has only a message, and check that the dialog shows that text. A unit test that both adapters invoke onAdapterItemClick with the expected StopItem and position also covers the rename.